When the app resumes while offline, a second "no connection" dialog gets stacked on top of one that is already showing, including one restored after the activity is recreated. A restored dialog also stays up once the connection returns. Offline should show exactly one dialog, and coming back online should clear it.

Right now `onResume` creates and shows a fresh `NoConnectionDialogFragment` under the tag "TAG" whenever `NetworkUtil.isNetworkConnected` is false. It never checks whether the fragment manager already holds one. A pause/resume while offline therefore piles up dialogs. After a configuration change the restored fragment exists, but the `noConnectionDialog` field is null, so going online does not dismiss it. The fix is to look the dialog up by tag on every resume rather than trusting the field. That covers both the restored case and the repeat-resume case. Offline, I only create one if the lookup finds none.

When I dismiss it on reconnect, I also clear the field. A stale reference to a dismissed fragment could probably stop the connectivity broadcast handling from showing the dialog again later, and that handling still needs a look. The test should go through an online resume, check that no dialog remains, then send the internet-listener broadcast and check that the dialog appears again.